The profile screen does not build cleanly against the public APIs of the image-loading, networking and dialog libraries it uses. Several calls go through short, unclear names (for example `b_2.c().a(uri)`, `VolleyLog.c`, `builder.c()`) instead of the libraries' documented methods. Those calls are meant to clear the cached avatar after a profile update, log request errors and show a dialog. I want the screen to compile and keep that behaviour. In particular, after a successful update the new avatar must appear instead of a stale cached image. The dialog must still appear, and request errors must still be logged.

When the profile response comes back with a new avatar, the code saves the URL in `SharedPrefs` under "userAvatar". If there is a Faby avatar, the URL is prefixed with `NetworkConfig.baseUrl`; otherwise the plain avatar URL is used. In both branches the code then runs three cache operations, but through names that say nothing: `b_2.c().a(uri)`, then `b_2.b().f().a(new com.facebook.b.a.i(...))`, then `b_2.b().k()`, whose result is typed as `i` and has `b(...)` called on it. The imports `com.facebook.b.b.i` and `com.facebook.drawee.a.a.b_2` are unclear and do not match Fresco's public packages. Read in context, the three steps are: evict the URI from the in-memory cache, remove the key from the buffered disk cache, and remove it from the file cache. The same problem shows up in `VolleyLog.c(...)` in the error listener and `builder.c()` at the end of the dialog method.

I plan to write these out with the real API. `Fresco.getImagePipeline().evictFromMemoryCache(uri)` handles the memory step. `Fresco.getImagePipelineFactory().getMainBufferedDiskCache().remove(...)` and `getMainFileCache().remove(...)` handle the two disk steps, and the local variable becomes a `FileCache`. The key becomes `com.facebook.cache.common.SimpleCacheKey` built from the stored URL string. Fresco's default encoded cache key is probably a `SimpleCacheKey` of the URI string, so the removals should hit the same entries Fresco wrote. That still needs a check against how the pipeline is configured. The logging call becomes `VolleyLog.d` and the dialog call becomes `builder.show()`.

I could collapse the cache work into a single `evictFromCache(uri)`. I am keeping the explicit three steps because they mirror what the code already intends, and they keep both branches behaving identically. The two branches are duplicated, and I will change them in the same way. Factoring them into a helper would be cleaner, but it goes beyond what this fix needs.

The work is part of a wider library alignment. The QR scanning screen needs new empty `BarcodeReader` listener callbacks (`onBitmapScanned`, `onScanError`, `onCameraPermissionDenied`) and a `SparseArray` import to satisfy the updated interface. Its null checks on `response.getMessage()` are being tightened, and the voucher confirmation now uses `showYesNoDialog`. Other call sites using similar unclear names probably need the same treatment and need a look.

A test should cover both avatar branches. After updating the profile with a changed avatar, the `SimpleDraweeView` should load the new image and not the cached one. An error response should still surface through `showVolleyError`, and the dialog should actually appear.